The pointer input handler builds its gesture coroutines from a class in `s0` whose name, `v_2`, says nothing about what it does. Anyone reading or debugging selection-handle pointer handling has to dig through other code to learn what kinds 1 and other do. The handler and its doc comment should name that class by its purpose, as selection-handle gesture handling, so the code explains itself.

For kind 1 and the default branch, `PointerInputHandler` builds a `s0.v_2` suspend lambda from the owner, the scope and a boolean (true for kind 1, false otherwise). It then passes that lambda through `q8.z_2.h` and checks the result against the coroutine suspended marker. Kind 0 goes to `b5.p_2` instead. The class comment repeats the unclear name, so the purpose of those branches can't be read from this file. The class probably drives selection handle gestures, with the boolean choosing which handle, though that needs confirming where the boolean is used.

I'm renaming the class itself to `SelectionHandleGestures` rather than only adding a comment here. A comment would leave every other call site just as unclear. The constructor arguments stay the same, and so does the flow through `q8.z_2.h` and the suspend check. That makes this a pure rename. The class declaration and any other references in other files need updating too. A test only needs to pin down that kinds 1 and other still reach the gesture logic with the right boolean and still return the suspend marker unchanged.